The main screen's location client is never stopped when the activity is destroyed. Each call to get the first location also builds a new client and registers the listener again. Location updates should stop when the screen goes away, and repeated requests should reuse one client rather than pile up more.

Right now getFirstLoacation creates a fresh LocationClient every time it runs, calls initLocation and registers myListener, then starts it. Any earlier client is simply dropped, and it may still be running with the same listener attached. onDestroy clears mapUtil and calls stopRealTimeLoc, but it never stops mLocationClient, so positioning can keep going after the activity is gone.

I'll guard the creation with a null check on mLocationClient. That way initLocation and registerLocationListener happen once, and later calls only call start() again. In onDestroy I'll call mLocationClient.stop(). There is one edge case: if getFirstLoacation never ran, that field is null and stop() would throw. I need to check whether onCreate always reaches it, or add a null guard. The waiting-orders fragment gets a similar cleanup at the same time. A test should check that repeated calls keep the same client with one listener, and that destroying the activity stops updates.